BrivirenProgress carries three thin wrappers, getCount, getPrefs and today, that only forward to the store's own clampCount, prefs and todayKey. This gives every store operation two names, and callers mix them. Please remove the duplicate names so that the reminder receiver and the widget use one name per operation, with no change in behaviour.

The reminder's onReceive gates its notification on six things: pref being non-null, BrivirenProgress.getPrefs(context).getBoolean(pref, false), the stale flag, isDoneToday, a per-set "_notified" int in the "briviren_v2" prefs compared with BrivirenProgress.today(), and areNotificationsEnabled(). When it fires, it records today() before building the notification. getPrefs and today just return prefs(context) and todayKey() from BrivirenStore, so switching the calls to prefs and todayKey changes nothing at runtime. The stored "_notified" value stays the same day key, so a set already notified today is not notified twice after an upgrade.

I am deleting the wrappers rather than keeping them, because keeping both names is the inconsistency itself. That means every caller has to move. The widget uses getCount, which becomes clampCount with the same (total, raw, set) arguments. Other callers probably exist and need a search before the build will pass. A test should check that a reminder delivered twice on the same day posts only once.